The editor's line-number setting ("display_num") is read only once, when an editor view is constructed. Toggling the preference therefore has no effect on an editor that is already open. Number colour and size set before the numbers are switched on are also silently dropped. Line numbers should follow the setting on an existing editor and look right regardless of the order in which things are configured.

Today MyEditText holds showLineNumbers as a final field, initialised from Prefs.getBoolean("display_num") in its constructor. That couples the view to the preference store and freezes the value for the life of the view. setNumTextColor and setNumTextSize also return early when the flag is off, to avoid creating the lazy Paint. The consequence is that if numbers are turned on later, the Paint keeps its defaults, because the colour and size calls were ignored. I want the view to stop reading preferences itself. The flag becomes a plain mutable field that is off by default, with a public setter that stores the value and calls invalidate() so the margin repaints immediately.

The colour and size setters will always write to the Paint. That gives up a little laziness, but it makes call order irrelevant. Callers that set up the editor, probably the editor activity, now have to read the preference and call the setter themselves. Otherwise numbers stay off for everyone. A test should check that enabling after setting colour and size draws with those values, and that toggling the flag triggers a redraw.